The bar chart base classes and the charts built on them talk to the MPAndroidChart library through field and method names that mean nothing: things like `legend.a`, `xAxis.b(10f)`, `ed.c_2`, `fd.b_2` and a bare `B0`. Nobody can tell which axis option is being set or what a formatter overrides without digging into the library. I want this code to use the library's public, documented API and type names throughout, with the chart container referred to by its `chartLayout` view id, and with no change to how the charts look or behave.

Right now `BaseBarChartView` sets up its `CombinedChart` almost entirely through unclear single-letter members. In the x-axis block, `E = 2` sets the position, `p = 1f` and `q = true` set granularity, and `w`/`x` set the side spacing. The bar entry type is `ed.c_2` and its value is read as `.a`. The formatters implement `fd.b_2` by overriding `a(value, axis)`. The custom renderer extends `kd.m_2`, overrides `A(...)`, and draws through `ld.g_2.e(...)` using a paint called `e`. It all works, but every line has to be checked against the library before anyone can edit it safely. I want to rewrite each call against the named MPAndroidChart API so the setup reads for what it does.

My plan is to keep every call in its current order and translate each one to its named form. A cleanup of the configuration itself would be a different job, and doing it here would make the translation hard to review. Where the order matters I keep the repetition. In the left-axis block `s = false` comes early and `s = true` comes later, so I write `setDrawGridLines(false)` and then `setDrawGridLines(true)`. `i(3)` followed by `r = true` becomes `setLabelCount(3)` followed by `setLabelCount(labelCount, true)`, which sets the forced flag without changing the count. `K = 1` becomes `setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART)` and `E = 2` becomes `XAxis.XAxisPosition.BOTTOM`. I'm reading those integers as enum ordinals, so they deserve a second look.

Units need care. The old code wrapped widths in `ld.g_2.d(...)`, which probably converts dp to pixels. It set text size through `a(10f)` and the offset through `b(10f)`. The public setters `axisLineWidth`, `zeroLineWidth`, `textSize` and `yOffset` probably do that conversion themselves. That would make passing raw dp values (0.25f, 0.5f, 10f, -7f) equivalent, but I'll confirm it against the library before trusting it. The bare `B0` becomes `getTransformer(YAxis.AxisDependency.LEFT)`. In `SplitLabelAxisRenderer` the class becomes `XAxisRenderer`, the override becomes `drawLabel` with an `MPPointF` anchor, the helper becomes `Utils.drawXAxisValue`, and the paint becomes `mAxisLabelPaint`. That includes the second line's offset of `y + mAxisLabelPaint.textSize`.

The binding reference changes from `rootContainer` to `chartLayout` in all three places it is used: the initial GONE, the placeholder hide, and the VISIBLE. The layout id probably needs renaming to match, and that still needs a look. The same translation has to happen in the sibling classes. `SelectableBarChartView` mirrors this setup. `UtilityHistoryChart` and `YearlyBarChartBinder` build `BarEntry`, `LineDataSet` and `BarDataSet` objects and touch `xAxis.limitLines`. `UtilityHistoryChart` also refers to `binding.chart`, which I'll switch to `binding.chartView`. They all share the `ChartData` and `computeAxisRange` signatures, which now take `BarEntry`, so everything has to move together or nothing compiles.

Some behaviour must stay exactly as it is. In `refreshChart`, labels and text color are applied before the placeholder check. The chart hides when every bar's `y` equals 0.00001f or 0.00002f, and that includes an empty list, since `all()` is true for it. The cast to `ArrayList<BarEntry>` still fails for null or other list types, as the comment warns. `RoundingAxisFormatter` keeps a nullable `AxisBase?` parameter and `ListAxisValueFormatter` keeps a non-null one. Neither formatter's logic changes.

Since nothing should change visibly, tests should pin down the current behaviour. `RoundingAxisFormatter.getFormattedValue` should give "0.12" for 0.123f and "0.5" for 0.5f, and drop the fraction above 10. The placeholder check should hide the layout for all-placeholder lists and for empty ones, and show it otherwise. `computeAxisRange` should return the min and max across the entries' `y` values and the two extra values. `ListAxisValueFormatter` should map indices to labels. A screenshot or manual check of the axis styling would confirm that the dp and ordinal mappings came across intact.